The on-screen game action buttons are dispatched by a single mode-indexed callback class, but that class is wired to the wrong things. It opens a generic menu, saves and loads state, restarts, opens settings and cheats, takes screenshots and exits. The game screen needs a different set: opening the virtual pad layout dialog, swapping and cycling 3DS and NDS screens, dividers, slow and fast motion, aspect ratio, quick-slot save and load, layer switching, and pause. The callback should also be usable wherever a plain no-result handler is expected, so every button does what its label says.

Right now GameActivityAction is a `() -> Any?` that switches on `mode`. It toggles `menuVisible`, calls `saveState`, `loadState`, `restartGame`, `openSettings`, `takeScreenshot`, `openCheats` and `exitGame`, and selects slots 1 to 5 through `selectSlot`. Slot save and load cast `currentSlot.value` through Number. The fallback branch flips an untyped `pausedState`, finds the view via `findRetroView()`, and drives the tilt sensor through an opaque `c(...)` call. It ends with an explicit `return Unit`. None of this matches the controls the game screen exposes. The action handler helpers take `() -> Unit`, so the `Any?` signature does not fit them either.

I'm keeping the shape: same class, same `mode` integer, same slot order, and each index remapped to the matching activity entry point. Mode 0 opens `loadVPadDialogOpen` and mode 14 closes it. Modes 1 to 5 go to the 3DS screen swap, 3DS cycle, NDS cycle, display dividers and slow motion. Mode 8 is aspect ratio, 9 to 13 change layers 1 to 5, and 15 is fast forward. I considered a small action object per button, but the activity already builds these by index and other call sites probably depend on that numbering. Keeping the integer dispatch limits the churn. The return type becomes `Unit`, and the explicit return goes.

For modes 6 and 7, the slot must still be read from `quickSlot.value` when the action runs, not when it is built, and that comment stays accurate. The pause branch keeps its ordering. `isGamePaused` flips before the `retroView` lookup, so with no view the flag still toggles but the view, audio, sensor and toast are skipped. Any mode above 15, and any negative mode, still lands in that branch. The tilt sensor call becomes `setEnabled(true/false)`. Elsewhere, several handlers are being renamed to `saveSlotAndNotify`, `cycleAspectRatio`, `runSlowMotion` and `toggleDisplayDividers`. I still need to confirm that GameActivity offers members under the names this class calls (`handleSaveSlot`, `handleAspectRatio` and the rest) and that none of them is suspend, since `invoke` is not. The activity fields this class touches, `tiltSensor` for example, are becoming internal so the class can reach them. The activity also imports this class alongside a same-named one under an alias, and which import each construction site resolves to needs a look.

A test should build the action for each mode 0 to 15 against a fake activity and check that exactly the expected handler runs. Modes 6 and 7 should use a slot value changed after construction. The pause branch should toggle `isGamePaused`, pause the view and disable audio and tilt, then reverse all of it on a second call. With no view it should flip the flag only.